The custom dialog class in the unnamed package is called AlertDialog2. The name says nothing about what the class is, and it reads like a leftover copy of a platform class. It should get a clear, descriptive name that is used the same way by every dialog fragment and helper that creates or holds these dialogs.

PendingInvitationDialogFragment imports AlertDialog2 from the unnamed package. It declares the result of AlertDialogBuilder.create() with that type, then turns off outside-touch cancelling and returns the dialog. Many other classes use the same type, including MakeAddonOrRebuyDialog, PendingDialogShowListener, WelcomeDialog, GiftInfoDialog and TournamentInfoListener. The name "2" gives no clue about the class's role. I am renaming the type to AppAlertDialog rather than adding an alias or a subclass, because keeping two names for one thing would spread the confusion further.

This is a pure rename, so behaviour must not change. In this file only the import and the local variable type change, and setCanceledOnTouchOutside(false) stays as it is. The builder's create() and AppUtils.showErrorDialog probably need their return types updated. Every remaining reference across the project also needs updating, or the build breaks. A clean compile is the main check. An existing dialog test, if there is one, should still show that the dialog is not cancelled by an outside touch.